Scene objects can't be handed to code that works on any source of records. Objects of every kind already carry a list of parts. Callers that only want "the records to choose from" should be able to take any scene object without knowing about parts.

Node4 is the abstract base of scene objects. It keeps a list of Record2 parts and exposes it through getParts(), but it doesn't claim any wider role. The related classes are being fitted to the interfaces their callers expect: Record becomes a PointEntity, Filter4 a SceneItem, DataRecord a MovableRecord. So Node4 should implement RecordSource, with getRecords() returning the parts. I delegate to getParts() rather than returning the field directly, so a subclass that overrides getParts() gets the same answer from both methods. I put this in the base class rather than in each subclass because every Node4 subclass shares the parts list, and one override covers them all.

The records come back as the same live list, not a copy, just as getParts() does now. Whether callers of RecordSource might modify that list still needs a look. A test should check that getRecords() returns exactly what getParts() returns for a subclass instance, including an empty parts list.